The view binding classes mark their nullness with two annotations imported from a package `d`, named `m0_2` and `o0_2`. What these types are or do is unclear. Lint, the IDE and Kotlin callers probably do not read them as nullness, so the "never null" promise on fields like `cvDownload`, `header` or `viewPager` and the nullable `parent` argument of `inflate` carry no weight for tools. I want these bindings to use the standard AndroidX nullness annotations, so that platform types go away in Kotlin and static checks can flag misuse. The generated-style API and its behavior stay the same.

Right now PreviewImageVideoBinding annotates its root field, every child field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@m0_2`. The only other marker is `@o0_2`, on the `parent` parameter of the three-argument `inflate`. That placement implies `m0_2` means non-null and `o0_2` means nullable. `inflate(inflater)` passes `null` for `parent`, and `getRoot` returns a field that is always assigned, which fits that reading. The names still say nothing about what they are, and whether any tool honors them is unclear. So the contract exists only by convention.

The fix is to swap each `@m0_2` for `@NonNull` and each `@o0_2` for `@Nullable` from `androidx.annotation`. The `d.m0_2` and `d.o0_2` imports go, and the AndroidX imports sit next to the other androidx ones. I'm choosing AndroidX over `javax.annotation` or JetBrains annotations because these classes already depend on `androidx.viewbinding`. Kotlin interop and Android lint both understand these annotations, and they match how standard view binding classes are annotated. The mapping has to be exact: `parent` stays nullable, because the one-argument `inflate` really passes null. The comment in `inflate` already notes that attaching needs a non-null parent, so tightening `parent` to `@NonNull` would be wrong.

Nothing about runtime behavior changes. These annotations only describe nullness and add no checks. The method bodies, the `missingId` lookup in `bind` and the layout id stay as they are. The same change is needed in the sibling bindings: ActivityPhotoVideoBinding, FragmentDownloaderBinding, ItemHeaderBinding, and probably others that import from `d`. After that I should search for any remaining users of `d.m0_2` and `d.o0_2`. If none are left, whether those types can be deleted still needs a look. The module also has to have the `androidx.annotation` dependency on its classpath. It probably does already through the viewbinding or appcompat artifacts, but the build will tell me.

A test for this is mostly the build itself: the module must compile with no `d.` annotation imports left. A small check could inflate PreviewImageVideoBinding with a null parent and attachToParent false, then assert that `getRoot`, `cvDownload`, `cvShare`, `header`, `nativeSmallAdLayout` and `viewPager` are non-null. That shows behavior is unchanged. Running lint or compiling a Kotlin caller would confirm the annotations are now seen as nullness rather than ignored.